The my-index screen still sends its requests to the API over plain http. That includes the app index load and the enjoy-get-score call. The app is moving all API traffic to https, and this screen has to follow so its requests go to the same endpoints over https. Otherwise it may fail or behave differently from the rest of the app.

In this fragment, each request is built with an HttpUtils instance and a RequestParams object. The params carry user_id, token and the "s" route, plus "type" for the score call. Each request is then posted to a hard-coded "http://…/api.php?" string. Two calls here use that literal: the "/AppIndex/appIndex" load and "/User/enjoyGetScore". Because the scheme is written into each call, nothing global switches it. Newer Android versions probably refuse cleartext traffic by default, and the server is expected to serve https.

The repeated literal invites pulling it into one shared base-URL constant. I'm not doing that now. Similar literals with differing hosts are scattered across many activities, fragments and adapters, all changing together, and a scheme-only edit keeps this sweep small and easy to review. I change only the scheme. The path, the trailing "?", the POST method, the params and the Gson parsing in onSuccess stay the same. I still need to check for any remaining http literals in other files. A test should confirm both calls here hit an https URL and still parse the response as before.